The shared font class uses vague field names. `height` reads like a glyph size, but it is actually the row pitch used for laying out menus and pages. `variant` is really the code page remap. SystemFont's constructor also feeds its arguments into the wrong slots of Font.getFont. I want clear names and a constructor whose parameters mean what they say, with the tests updated to match.

Right now BaseFont exposes `height`, which SystemFont fills from Font.getHeight(), and `variant`, which selects the code page remap. ReaderCanvas uses `font.height` as the line pitch in several places: row y positions, visibleRows, the scroll bar positions and the inverted title band. ReaderCanvas's comments already call this "lineHeight", so I am renaming the field to `lineHeight` and `variant` to `codePage`. SystemFont's constructor passes face and style into the style and size slots, fixes face at 0, and reuses size as the font id. I am changing it to take style, size and an explicit id, and to call getFont with FACE_SYSTEM. That makes each argument mean what its name says, instead of keeping a comment that explains the shuffle. Callers of the constructor probably need their argument order checked, and BitmapFont and any other subclasses still need a look.

The tests only change mechanically. StartTest compares the second menu row at y = 8 + lineHeight + (lineHeight + 1) and uses lineHeight as the crop height. BrowserTest, ReadingTest and SettingsTest switch to `lineHeight` and `codePage` in the same way. SettingsTest still pins 16 and 8 for the BIG and SMALL bitmap fonts, so those checks keep guarding against the rename changing any values.